The page-turn effect class has several local variables with poor or misspelled names that make the curl-drawing code harder to read than it needs to be. The zero corner-radius arrays are called `cornerRadios` in some places and just `a` in others. The integer offset used to place the anchor and tip points in the front and back curve arrays is called `temp`. I'd like these renamed so each name says what the value is and the same concept uses the same name everywhere. Rendering and page-turn behaviour must not change at all.

Several methods in PageTurnEffect build a float array of eight zeros and pass it to `setCornerRadii` on one of the gradient drawables: `curlShadow`, `edgeShadow`, `foldShadowH` and `foldShadowV`. The setup code calls it `cornerRadios`, a misspelling of "radii", and reuses that one array for all four drawables. The curl shadow drawing method declares its own `cornerRadios`. The edge shadow method and both fold shadow branches call theirs `a`. So one idea goes by two names, one of them misspelled and one meaningless. Separately, the two methods that fill `frontCurve` and `backCurve` compute `((maxSegments + 1) << 1) + 2` into a local named `temp`. They then write the anchor pair at that index and the tip or pivot pair at the next two slots.

Nothing here is broken; the problem is readability. `temp` hides that the value is the array position where the anchor point begins, which is what the nearby "81 * 2 + 2" comment is trying to say. The mix of `cornerRadios` and `a` makes each shadow block look like it does something slightly different when the blocks are really identical.

I'll use `cornerRadii` for every zero-radius array and `anchorIndex` for the offset. `anchorIndex` fits because it marks where the anchor coordinates begin; the tip and pivot follow at fixed offsets from it. Another option is to hoist the zero array into one shared field and stop allocating a new array in each draw call. That would also save per-frame allocations. But it changes object lifetimes and mixes a behaviour-adjacent change into a pure rename, so I'm keeping each local where it is and only renaming it. Lifting the curve offset into a helper is also more than this task needs.

Scoping needs a check. Each renamed variable stays local to its block, and no other variable with the same name shares that scope. The two fold-shadow uses sit in separate branches, so each `cornerRadii` is its own declaration. The setup code's array is shared by four drawables in one method, so every one of those calls has to pick up the new name. If any were missed, compilation would fail.

Nothing outside these methods refers to the locals, so no other file needs edits. Strings, comments and values all stay as they are, including the "81 * 2 + 2" comment and the existing misspelled word "Radios" if it appears anywhere else. I'll grep the file for any leftover `cornerRadios` or `temp`.

Because this is a rename only, the real test is that the project compiles and the page-curl rendering looks the same as before. If there are screenshot or unit tests for the curve arrays, they should pass unchanged. The anchor, tip, side and pivot values in `frontCurve` and `backCurve` should land at the same indices for a given `maxSegments`. Drawn shadows should keep square corners. A quick manual page turn in both directions covers the fold shadow branches.